The notification history code does not line up with the notification types it uses. The conversion between the stored notification item and the UI model refers to property names the item probably no longer has. The date helpers are called in a form that does not match how they appear to be declared. The list UI also reads fields that do not exist. I want the history to build again and to show each notification's title, content, relative date and deeplink replay.

Right now `toEntity` builds a `NotificationItem` with `identifier`, `heading`, `bodyText`, `deeplinkUrl`, `timestamp` and `image`, and `toModel` reads those same names back. The item's fields are probably `id`, `title`, `content`, `deeplink`, `date` and `imageUrl`, which match the model one for one. So the cleanest fix is a straight name-for-name mapping, not adapter properties or renaming the model. `dateToDisplay` stays derived from the stored `date` through `formatTimeAgo`. Inside `formatTimeAgo`, `formatDate`, `firstWord` and `lastWord` are called as extensions on `Date` and `String`. I will call them as plain functions taking the value, which is probably how they are declared, though that still needs a look. The composable must change with this: it reads `deeplinkUrl`, `messageBody` and `secondaryText`, which should become `deeplink`, `content` and `dateToDisplay`. The file also needs a fragment that hosts `NotificationList`, so the history can be opened at all.

The day logic stays the same. Calendar days come from parsing both formatted strings with the "dd/MM/yyyy HH:mm" pattern, so `formatDate` must keep producing that shape or `LocalDate.parse` throws. From 2 to 30 days the text reads "Il y a N jours". Above 30 it uses the first word, and any value that reaches the final else uses the last word. A test should check that a round trip through `toEntity` and `toModel` keeps every field. It should also pin `formatTimeAgo` at 2, 30 and 31 days, plus a midnight-crossing case such as 23:59 yesterday.